In the square comment list, tapping the name of the person being replied to opens the chat web view titled with the commenter's name, not with that person's name. Separately, recycled comment rows can keep a leftover icon beside the text. The title should match the person being opened, and rows should never show a stale drawable.

In onBindViewHolder, the ClickableSpan for the reply target builds the "/activity/InventorWebView" route with receiveId from getTo_uid(), but the title comes from getFull_name(). So the conversation goes to the reply target while the header shows the commenter's name. The same mistake appears in two places, once in each branch that builds this span, so I need to change both to use getTo_uname(). That way title and receiveId refer to the same user. I don't know for sure that getTo_uname() is always non-null for reply rows. The existing comment only covers getParentid, getFull_name and getContent, so that needs a check.

The other issue is recycling. Some bind path probably sets compound drawables on itemsContent, and nothing clears them, so a reused ViewHolder keeps the icon. Clearing them with setCompoundDrawables(null, null, null, null) at the top of onBindViewHolder resets every row before any branch runs. I prefer that to adding an else to each branch. A test should check that tapping a reply target passes its to_uname as the title, and that rebinding a recycled row leaves no drawable.